In checkInScene the names do not match what they hold. The scene entity's id sits in a local called taskId, and the caller's id parameter is called sceneId. The TaskItemUi parameter is called scene. Anyone reading the check-in and un-ignore calls can easily think the ids are swapped. I want the names to match their meaning, with no change in behaviour.

Today the function stores sceneEntity.id in a local named taskId and takes a Long parameter named sceneId. Both dateHelper calls, ignoreOrDeleteCheckin and checkIn, pass 1L, then that local, then the parameter. So the scene entity's id travels under a task name, and the other id travels under a scene name. The TaskItemUi is named scene even though it is a list item, and it is only read for isIgnored. I plan to rename only: the local becomes sceneId, the parameter becomes taskId, and the item becomes item. Each call keeps sceneEntity.id in second position and the caller's id in third, so the values passed do not change. I am not swapping argument positions to fit the old names, because that would change what reaches dateHelper.

Positional callers are not affected. Any caller that passes sceneId = or scene = as named arguments will fail to compile, so I still need to check the call sites. The busy flag, the error handling and the reload after a failed un-ignore keep their current logic. A test should pin down that dateHelper receives sceneEntity.id second and the passed id third, for both the ignored and the normal path.